The full-screen YouTube video screen with related products no longer builds against the current versions of the modules it uses. The status bar helper, the search request, the product list cell, the activity's screen name and the YouTube player view have all changed their signatures. The screen should compile again and behave as before. It should colour the status bar, search for products by the video title from the home source, and fill the product list with the search results. Back should still leave full screen before it closes the screen.

Today ZoomFullScreenYouTubePlayer calls APIs in a form the updated dependencies no longer accept. `ViewHelper.setStatusBarColor` is used in `onCreate`. `SearchRequest` gets a `searchSource` named argument. `setSourceScreen` is called as a top-level function with the view passed in. `ProductListCellView.setup` is called with `screen` and the named arguments `productUrlSource` and `productIdSource`, plus an untyped `ArrayList<*>?`. `onBackPressed` reads `isFullScreen` as a property. The other files changing alongside show the same kind of shift: property-style access becomes explicit calls like `getScreenName()` and `setRating(...)`, and methods are renamed. So the cause here is API drift, not a logic bug.

The fix is to follow each new signature and keep behaviour intact. I switch to `setStatusBarColor2` with the same colour, and pass `viewSource = SearchSourceDTO.HOME` so the request keeps its home source. `setSourceScreen` becomes an extension on the product list view, with the same "ZoomFullScreenYouTubePlayer" tag. In `setup` I pass `getScreenName()` instead of `screen`. The two named nulls go to the renamed `navigationSource` and `listType`. I keep them null so nothing new reaches the list, though the mapping of the old names to the new ones still needs a look at the list's own code. `setup` now wants `ArrayList<SearchHitDTO>?`, so I add the `SearchHitDTO` import and cast. The back check calls `isFullScreen()`, and its condition stays exactly as it is.

I could retype `displayProducts` to take `ArrayList<SearchHitDTO>?` directly rather than cast. That would widen the change into the search callback. The cast keeps the edit local, but it is unchecked. If the result list ever held anything other than search hits, the failure would probably surface later inside the list cell, not at the cast. A null list still passes through as null, as before.

Nothing else in this screen should need to change. The retry and loading handling around `SearchAPI.getResult` is untouched. A test should pin down a few things. Opening the screen with a media title shows that title. The search is issued with the home source. `displayProducts` sets up the list with the title and the activity's screen name. Back exits full screen only when the player exists, the view is full screen and the video is not vertical; otherwise it closes the activity.